ListenerSupport can broadcast an event to its listeners with no extra arguments or with one. When an event needs to carry two or three values, callers must bundle them into an object or write their own lambda that captures the values. That is clumsy in new code, such as the topic view management code, which needs to tell listeners about several related things at once. I want to pass two or three extra arguments straight through the same apply call.

Today ListenerSupport<T> declares apply for a plain Informer and an apply taking a ParameterInformer<? super T, A> with a single argument. There is also a variant that applies the informer until the first true. Any event with more context has to be packed into a Pair or a small holder, or wrapped in an ad-hoc lambda. I'd rather give callers a typed shape for the two- and three-argument cases. I'm adding overloads of apply plus nested functional interfaces TwoParameterInformer<K, A, B> and ThreeParameterInformer<K, A, B, C>, each with a single inform method, so method references like Listener::onSomething work directly.

I'm making the new overloads default methods that delegate to the existing Informer-based apply through a capturing lambda. That way no implementation of ListenerSupport has to change, and the iteration and error-handling policy stays in one place. The lambda needs an explicit cast to Informer<T>, because otherwise overload resolution between the Informer and ParameterInformer variants is probably ambiguous for a lambda. The ? super T bound on the informer keeps the variance the same as the existing one-argument form. Null arguments are simply passed through. A test should check that each listener receives the exact a, b (and c) values in order, that every registered listener is called, and that a method reference resolves to the intended overload without a cast at the call site.